Several Robolectric test classes each carry their own private copy of the same polling helpers: await, waitUntil, and in some classes a screenshot routine. The copies are identical. These helpers should live in one shared place so the tests stay consistent and a fix to one reaches them all.

In CustomFirebaseMessagingServiceTest, the private await idles the main looper through shadowOf(Looper.getMainLooper()). It checks the supplier, sleeps 25 ms, and gives up with "timed out" after 400 tries. The same body is repeated word for word in AppStartTest, CasinoLobbyTest and DynamicRegistrationTest. Other classes carry a waitUntil with a 30-second deadline and a 20 ms sleep, and some have a screenshot helper as well. I want one definition of each. I'm using package-level functions, com.pelvevan.app.await and unnamed.waitUntil, which each test imports, rather than a base test class. Kotlin top-level functions are lighter, and these test classes probably don't share a superclass.

In this file that means dropping the private await and the now unused Looper import, then importing com.pelvevan.app.await. The shared file needs to be checked, to confirm it keeps the same timeout and looper-idling behaviour so no test's timing changes. The same cleanup then goes into every other class that held a copy: remove the private helpers and any shadowOf or Looper imports that no longer have a use. The existing tests should still pass unchanged. That shows the shared helpers work for these tests in place of the copies they replace.